FitHorizontalRecyclerView extends an unreadably named palaemon base class, com.dalsaria.palaemon.layout.a, and calls an unclear method a() to attach spacing. The palaemon layout base classes now have descriptive names. The fitness list views should build against them so the spacing code stays readable and easy to maintain.

Today FitHorizontalRecyclerView subclasses com.dalsaria.palaemon.layout.a. When ResourceUtil.getCachedFlag() is true and the layout manager is a LinearLayoutManager, it calls a(new SpacingItemDecoration(itemSpacing, 0)). The one-letter names hide what the base class is and what a() does. The palaemon layout package now offers HorizontalGridRecyclerView, and the sibling views are moving onto the named classes too. FitRecyclerView moves from PalaemonRecyclerView to HorizontalGridRecyclerView. FitVerticalRecyclerView moves to VerticalGridRecyclerView and swaps addDecoration for addItemDecoration.

So I point the superclass at HorizontalGridRecyclerView and replace a(...) with addItemDecoration(...). Keeping a thin wrapper around a() would only carry the unclear name forward. I still need to check that HorizontalGridRecyclerView still exists under that name and exposes the same constructors. I also need to check that addItemDecoration there behaves as a() did. This view adds a new decoration on every call, with no null check like the vertical view has. That behaviour stays as it is. A test should inflate the view from XML with the flag enabled and assert that exactly one SpacingItemDecoration is attached with orientation 0.